The editor tests and the login tests each build their own copy of Android's account and sync setup by hand. That setup is the CardDAV sync adapter type, the authenticator description and the code that runs a requested sync. The editor tests also keep a private helper for finding a text field by its label. That helper is more generally useful, since other screen tests need to find fields the same way. The duplication means a fix or a change to the account type has to be made in several places. I want one shared way to stand up the app's account and sync framework, and one shared way to find fields, with both test classes using them.

Right now the editor test's setup does three things for the app's CardDAV account. It calls ShadowContentResolver.setSyncAdapterTypes with a SyncAdapterType for ContactsContract.AUTHORITY and the account's type. It adds an AuthenticatorDescription to the shadow AccountManager, using R.string.app_name and the launcher icon. Then it adds the account. The login test does almost the same registration, only keyed on its own `type` value. It also carries a long private runRequestedSync that binds SyncService, calls the adapter's startSync under a system calling uid, and waits at least 1.5 s before clearing the request count. Two copies of the same fake framework will drift, and any other test that needs an account has to copy them again.

My plan is a small test-side object in the services package, SyncFramework. Its register(app) reads the account type from R.string.account_type instead of taking it from each caller. Then it does the adapter-type and authenticator setup. The editor test calls register and then adds its account to the shadow AccountManager. Adding the account stays in the test because the editor test owns the specific Account instance. The login test, on the other hand, creates accounts through the real login flow, so putting addAccount inside register would be wrong for it. One thing needs a look here: the editor test's `account.type` has to equal the string resource. Otherwise the registered authenticator no longer matches the account the test adds.

The sync-running half moves into the same object as run(account, until). It keeps the SyncService binding, the ShadowBinder uid swap and the 1.5 s floor. That floor matters because the Contacts tab polls the sync state each second. If the fake sync ended faster than that, the tab might never show it as active. The caller supplies `until` so the object doesn't depend on any test rule's looper helper. I also add requested(app), which lists the app's accounts whose sync is active, for tests that don't hold the account directly.

In the editor test, the field(label) and before(node) helpers move into the existing Home class, which already wraps the ComposeTestRule. The logic stays the same. An empty field is the node just before its label hint that carries SetText; otherwise it falls back to a SetText node whose text matches the label, which covers the filled case. Home's version takes an optional `on` matcher that defaults to matching anything, so a caller can narrow the search to part of the screen. The editor test builds a Home from its compose rule and forwards to it. typeOf keeps working through those wrappers. After the move, several imports in the editor test become unused and can go: AuthenticatorDescription, SyncAdapterType, SemanticsNodeInteraction, R and ShadowContentResolver.

One edge case is that before() still uses `node.parent!!`, so it would throw on a root node. That was already true in the editor test's helper, and moving it into Home doesn't change it. Another is that `home` is a property initialised from `compose`. Because it only stores the rule and uses it later, the initialisation order is fine.

Nothing in the app's behaviour should change. The check is that the editor and login tests still pass unchanged in what they assert. The editor tests should still find filled and empty fields and their type buttons. The login tests should still run a requested sync end to end and see the sync indicator, which shows the 1.5 s timing survived the move.